The sign-in steps for the tests are copied into several test classes: open the login screen, type the ID and password, tap the button, and often wait for the hub intent. Keep one shared helper so these steps live in a single place and all test classes stay in step when login changes.

SignInTest keeps a private login(id, password) helper. It builds a LoginActivity with Robolectric, fills userId_editText and password_editText, and clicks login_Button. CourseHubTest, SettingsSupportTest, NoticesTest and PushAndLinksTest each repeat those same lines inline or in their own private helper. Most of them also wait for isFinishing and take nextStarted. Every copy has to change whenever the login screen changes. All these classes already extend AppTest, which has waitFor and nextStarted, so the natural home is a protected static login there. A second signIn builds on it and returns the hub intent.

In this file I drop the private login and the now-unused EditText import. The existing calls then resolve to the inherited static method with the same signature, so the test bodies stay as they are. The other classes switch to signIn. PushAndLinksTest loses its no-argument signIn and passes "STUDENT1" and "pass1234" explicitly. The tests themselves should behave as before: each should still reach the hub or the finishing login screen it reached before.